The post details list still binds its rows with the old post and outgoing-comment item types from the postitems package. The rest of the app now describes posts and comments with the shared adapter models. The dispatcher should pick the daily-pledge, post and outgoing-comment layouts from those shared models so the screen keeps rendering correctly and the duplicate item classes can go.

In the PostDetailsAdapter branch of CallbackDispatcher, the row layout is picked by instanceof checks against postitems.PostItem and postitems.OutgoingCommentItem. A daily-pledge post is detected through a boolean dailyPledge field, and its pledge is bound as extra 47 from a field called pledge. The shared app.ui.adapter.PostItem names these differently. The flag is isDailyPledge, and the pledge object is dailyPledge. So I switch the imports and rename both accesses. Outgoing comments are now represented by app.ui.adapter.CommentViewState, so that check moves to it. CommentItem stays as it is.

The ordering comment still matters. The daily-pledge check must come before the plain PostItem check, because both match the same type. The easy mistake is the name swap. dailyPledge used to be the boolean and is now the payload, so I have to use isDailyPledge in the condition and dailyPledge in bindExtra(47). The variable ids, layouts and listener extras stay the same. I should still check whether CommentViewState is also used for non-outgoing comments elsewhere, because then this branch would catch them too. A test should bind a daily-pledge post, a normal post and an outgoing comment. It should assert the layout resource for each and that extra 47 carries the pledge object.